When something downstream of the NTLM SSO valve throws during a request that already passed authentication, the valve treats it as an NTLM failure. It marks the SSO state failed and runs its own error handling. A downstream error should just reach the container, and downstream code should run only once.

Right now the valve wraps everything in a single try/catch (Exception). That covers the NTLM handshake and also both calls to getNext().invoke. So if a later valve or the servlet throws, control lands in the same catch that handles handshake errors. There it calls wSso.setFailed() when wSso is non-null and goes on with the rest of its error path. That path probably ends up processing the request again or rewriting the response. A downstream IllegalStateException could then reach the next valve more than once, and the user's SSO state would be wrongly marked failed.

I'll add a local flag that is set just before each getNext().invoke. In the catch, if the flag is set, I rethrow IOException, ServletException or RuntimeException as they are, so the container reports the error. Handshake failures keep the existing handling. I chose a flag over splitting the try block because both branches invoke next, and the flag leaves the current structure alone. Casting to RuntimeException assumes invoke throws no other checked exception, which its signature probably guarantees. The test adds a downstream valve that always throws and runs a full Type1/Type3 handshake. It expects a 500 response and exactly one call to that valve.